The "new" flag on bag tabs, sub-tabs and goods is called `isNew` in the app. That name probably does not match the name the data and the rest of the project use for it. The flag should be named `new` everywhere so the red "new" dots follow the real state.

`BagActivity` clears the flag on every tab when `GalvavikBizMkv.propRedTips` is empty and hides each `tabNewDot`. Otherwise it sets the flag to true and shows the dot for each tab whose board `tab?.key` matches a red point's `belongTab`. `BagNewPropHandler` sets the same flag on the parent tab, on the matching sub-tab, and on the matching goods item. The bean property is being renamed from `isNew` to `new`, probably so its name lines up with how the data is (de)serialized. Every place that writes the flag then has to follow, or it will not compile.

I could keep `isNew` and map it with a serializer annotation. But a plain rename keeps one name across the tab, sub-tab and goods beans and their callers. `new` is fine as a Kotlin property, but any Java caller will see the accessor differently, so I still need to check for those. The dot logic itself does not change. A test should check that a payload carrying the flag sets `new`, and that dots show on matching tabs and are hidden when there are no red points.